On the "focus me" list, the load-more footer closes as soon as a page is requested, not when it answers. A second page can be requested while one is still loading. A failed page leaves the view unaware, so the page counter stays advanced. Responses can also arrive after the screen is destroyed. Paging should only move on when a page really arrives, and nothing should reach a destroyed screen.

Today getFocusMeList subscribes by hand, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing ties the subscription to the screen, so a late response still calls view methods after destroy. On a non-200 code or onFail it only toasts and never tells the view. The activity has already bumped curPage and closed the footer in onLoadMore. So the failed page is skipped, and more pages can be requested while one is in flight. The other presenters and SystemMsgActivity are moving to goRequest from the base class, which seems to keep the io/main threading and drop the answer once the screen is destroyed. I am using it here as well rather than adding a disposable by hand.

In the presenter, both failure paths (non-200 and onFail) call a new view.getFocusMeFail() before the toast. The contract gains that method. In FocusMeActivity, the footer now closes in getFocusMeSuccess and getFocusMeFail, not in onLoadMore. getFocusMeFail also decrements curPage when it is above 1, so the next load-more retries the same page. A test should pin down that a failed page 2 leaves curPage at 1 and closes the footer. It should also check that no view call happens after the screen is destroyed.